In the update install path, the check for the Android API level that first needs the per-app unknown-sources grant is written as a bare 26. That makes the intent hard to read and easy to get wrong. The gate should state the platform version by name, with unchanged behaviour.

In apply(), once a newer version and a download URL are known, the code checks whether the device is on API 26 or above and the package manager reports that canRequestPackageInstalls() is false. If so, it opens the ACTION_MANAGE_UNKNOWN_APP_SOURCES settings screen on the UI thread and returns. The comment already says "From API 26". The literal 26 hides the fact that this is Android O, the release that added canRequestPackageInstalls. Lint and later readers understand the named constant better than the number.

I'm swapping the literal for Build.VERSION_CODES.O and keeping the >= comparison and the rest of the condition as they are. Both have the value 26, so the check gives the same result on every device. I'm not adding a version annotation or a helper method, because the one clear constant is enough. Nothing else in this path needs to change. A test on API 25 and API 26+ devices should still show the settings screen opening only on 26+ when the grant is missing.